The screen that lists students who can transfer into a class no longer builds. The shared request and presenter helpers it calls were renamed across the app. It still uses the old names for the response message, the presenter's view and the IO-to-main scheduler helper. It should compile and behave as before: show the loading state, run the student search, and toast the server's message on failure.

Today this activity reads the server's error text through param.msg in both response handlers. One handler toasts it and shows the error status for any code it does not handle. The other toasts it after the "0003" relogin branch. The search path calls presenter.checkViewAttached(), then shows "加载中..." through presenter.rootView. It builds the signed form from token, classId and name, and wraps searchTransferInStudents in SchedulerUtil.applyIoToMain before subscribing.

The shared helpers now use message, view and applySchedulers. Other screens are moving to those names too, so I only rename the references here and leave the logic alone: same codes, same strings, same order of attach check, loading and form build. I don't add compatibility aliases, because every caller is being moved to the new names anyway. It's probably worth checking that applySchedulers still takes the same two arguments and still subscribes on IO and observes on the main thread. A test should pin that an unhandled code toasts the server message and shows the error state, and that the search shows loading before the request goes out.